ExecDM carries a little clutter: one place in the argument loop wraps a table element in needless parentheses before calling Exec(), and another sets up a throwaway local only to pass a constant zero to ShowRunTimeWin. Tidy both so the code reads plainly, with no change in behaviour.

In the loop over ArgCount, each non-null entry of TmpValDataTbl gets Exec() called on it, but the array access sits inside redundant parentheses. It works, but it reads as if precedence mattered there. Further down, after Obj_ is picked from applet.ObjTbl, a local int Flag is declared as 0, never changed, and then passed straight into Obj_.applet.ShowRunTimeWin. The variable adds nothing, so passing the literal 0 says the same thing more directly.

Both edits are purely cosmetic. Java evaluates the call the same way with or without the parentheses, and ShowRunTimeWin still receives 0, so nothing else needs to change. I'm leaving the null check, the DataTypeStack/DblStack pushes and the odd indentation alone to keep this small. There is no new behaviour to pin down in a test. Existing behaviour around the runtime window call and argument execution should hold unchanged, and a compile plus any existing run of these paths is enough.